In the star-pet photo grid, the click handlers for each row's three cells are named one column off from the cell they serve. The second cell uses the "first" listener and the third uses the "second". The first cell uses a separately named listener whose reported photo needs checking. Each cell's handler should be named for its column and report that cell's photo.

Each row of StarPetAdapter2 holds three photos, and each listener receives the row index, not the photo index. Today the second cell uses PhotoFirstClickListener, which reads item 3 * position + 1. The third cell uses PhotoSecondClickListener, which reads 3 * position + 2. So those two cells report the right photo under the wrong name. The first cell uses StarPetClickListener2, and I still need to check which index it reads. It may also be used elsewhere, so I should look before touching it.

I could just fix the comments, or fold everything into one listener with a column offset. Instead I am keeping the per-column classes the adapter already uses and making them line up. PhotoFirstClickListener reads 3 * position. PhotoSecondClickListener takes over 3 * position + 1. A new third-column listener reads 3 * position + 2. Each one does nothing while adapter.listener is null, and each casts the item to Photo.

Cells in a short last row are set INVISIBLE, so they should never be clicked with an index past the end. A test should click all three cells of row 2 and expect the picId and status of items 6, 7 and 8. It should also check that a click with no listener set is a no-op.